Our hand-written Moshi adapters, including the one for NetworkPermission, call Moshi through one-letter methods (`Options.a`, `moshi.f`, `reader.g`/`l`/`I`/`O`/`P`/`j`, `writer.g`/`p`/`k`, `Util.x`/`o`). These are not Moshi's documented public method names. The code is hard to read and review, and it probably won't build against the published Moshi library. The adapters should use Moshi's public API names. JSON parsing and writing must stay exactly the same: same keys, same null and missing-key errors, and unknown keys still skipped.

NetworkPermissionJsonAdapter builds a 16-entry options list, from "id" through "created", and three delegate adapters: a non-null String, a nullable String, and a nullable UserJson. In fromJson it opens the object and loops while there are names. It picks each name's index against the options list, and on -1 it skips both the name and the value. A null "id" throws at that key, and a missing "id" throws after the object closes. Every other field is nullable, and a repeated key simply overwrites the earlier value. toJson writes all 16 keys in order using the JSON annotation names. So "deviceDbuToken" carries secretBetweenDeviceAndHardwareEncryptedForMobileDevice, and "deviceVerificationToken" carries secretBetweenDeviceAndHardwareEncryptedForHardware.

The problem is only the method names. Every call into Moshi other than the delegate adapters' fromJson and toJson goes through one-letter identifiers whose meaning is unclear from the code. You have to infer them from context: `g` before the loop, `l` as the loop condition, `I(options)` as the name index, `O`/`P` in the -1 branch. These don't match Moshi's public surface, so the adapter is fragile to build and hard to check. The fix is to call the real API: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull` and `Util.missingProperty`.

I could instead replace these adapters with generated or reflective ones. But the hand-written versions carry comments that document behaviour I want to keep: the positional constructor call, the annotation-name mapping for the two token fields, and the null-versus-absent rules. A straight rename keeps the structure, the control flow and the comments, and it's easy to review. I won't reorder the options, the when branches, or the constructor arguments. The comments warn that a swap in the mostly-String? argument list would still compile and silently move values between fields.

The mapping needs care because the letters aren't consistent between reader and writer. The reader closes with `j` while the writer closes with `k`, and both open with `g`. So I map each call by its role, not by its letter. In the -1 branch, `O` is skipName and `P` is skipValue, in that order. `Util.x` sits right after a delegate returns null, so it is unexpectedNull. `Util.o` sits in the constructor after the loop, so it is missingProperty. The field and JSON-name arguments to both stay as they are. `writer.p` is `name` everywhere.

The same pattern appears in PostDeviceResponseJsonAdapter, AuthenticationJsonAdapter and SessionJsonAdapter, and they get the same treatment. Session is a little different: its intAdapter null check for time_offset lives inside a block rather than an elvis, but it still maps to unexpectedNull. Other adapters elsewhere in the project probably use the same style and still need a look, so the whole module ends up consistent and builds.

A test should round-trip a fully populated NetworkPermission through toJson and fromJson and get an equal object back. It should check that the written JSON uses "deviceDbuToken" and "deviceVerificationToken", not the property names. Both explicit null and missing "id" should raise a JsonDataException. Absent and null optional fields should both come back as null, and an unknown key should be skipped without disturbing the fields around it. Similar checks for Authentication (the "shared_secret" key), PostDeviceResponse (all three required) and Session (time_offset required) would pin down the other adapters.